The local array that holds the flattened horse-running frames is called `playerSpecificAnimation`. The name reads as if it were an Animation object, when it is really a plain array of frames that gets handed to one. The variable should have a name that says it holds frames, so the asset-loading code is easier to follow. Loading behaviour must stay exactly the same.

Right now the code splits the "horse_running" region into 75x76 TextureRegions. It copies them in row order into a flat array sized from `playerSplitAnimation.length * playerSplitAnimation[0].length`, then passes that array to a new `Animation<TextureRegion>` at 0.05f per frame with LOOP mode. The array sits right next to the `playerAnimation` field but is called `playerSpecificAnimation`. That makes it look like a second animation. What it actually holds is the frames. I'm renaming it to `playerAnimationFrames`, which says what it holds and ties it to the field it feeds.

This is a rename of a local variable and nothing else. The array size, the index math `i * playerSplitAnimation[0].length + j`, the frame duration and the play mode all stay as they are. That includes the existing assumption that every row is as long as row 0. I'm deliberately not changing that assumption here, so the refactor stays behaviour-neutral. Because the name is local to this method, no other code needs updating. A test would only need to confirm that `playerAnimation` still yields the same frames in the same order and still loops.